AdController no longer compiles. Its imports still point at old locations: `core.EventType`, `util.Preconditions2` and `display.AdProvider`. The rest of the ad code now uses the event enum in `app.core`, the precondition helper in the `checks` package, and `ad.display.AdProviderFactory` as the type stored in `AdManager2.providers`. AdController should resolve against those same types, so the project builds again. Its behaviour must stay as it is: when the configured business's provider is present and loaded, it should still trigger the same ad load.

AdController has five nearly identical blocks. Each looks up an `AdConfigBean` from `configs` and fetches `AdManager2.providers`. If that map contains the config's business, the block casts the entry to `AdProvider`. When the result is non-null and `isLoaded()` returns true, it calls `loadAd(false, ...)`. The logic is fine. The problem is that the type names and packages it depends on no longer match the rest of the codebase.

The neighbouring classes settle where each type belongs. `AdSourceResolver.resolveAdSource` now returns `AdProviderFactory`. `AdLoader` reads `AdManager2.providers.get(business)` directly into an `AdProviderFactory`. `MobileAdsManager` extends `AdProviderFactory`. So the values in `providers` are `AdProviderFactory` instances, and casting to `AdProvider` in AdController is wrong. The precondition helper is imported as `checks.Preconditions2` everywhere else now. The event enum is declared in package `app.core` as `EventType`, and `AppOpenAdManager` already imports it from there. AdController's `core.EventType` and `util.Preconditions2` imports therefore point at nothing.

My fix is to swap the three imports: `app.core.EventType`, `ad.display.AdProviderFactory` and `checks.Preconditions2`. Then I change the local variable type and cast in all five blocks to `AdProviderFactory`. I could extract the repeated block into a helper, but that would change structure in a file whose only problem is broken references. I'm keeping the edit mechanical and leaving the refactor for later. `AdProviderFactory` still needs a check that it exposes `isLoaded()`, since all five blocks call it after the cast. If it only offers some other readiness method, those calls would need adjusting as well.

On edge cases, the null guard on `config` stays untouched. When `config` is null, `containsKey(null)` is evaluated, and `LinkedHashMap` accepts null keys, so no exception is thrown. The `provider != null` check also stays, which covers a business key mapped to a null value. The `StringDecryptor.decrypt("", "")` arguments are left exactly as they are. I also need to confirm that the `ad.display.AdLoader` import still resolves. Other files are moving in the same direction, with `AdInstance` becoming `AdLoadTask` inside `AdLoader`. Any further files that still import `app.checks`, `util` or `core` probably need the same sweep.

For tests, the main thing to pin down is that the class compiles against the new types. Beyond that, for each of the five paths, a test should register an `AdProviderFactory` under the configured business in `AdManager2.providers` and check three cases. A provider reporting loaded should trigger `loadAd(false, ...)`. An unloaded provider, or a missing business, should trigger no load. A null config should not throw.